The settings job tests cover the profile editor and the country chooser. They do not cover the language page. No test opens the language chooser and picks a language from its list. No test checks that the choice reaches the signed-in user's state and the server. If saving a language broke, nothing in the suite would catch it. I want a test that signs in, opens the language page in its settings mode with English as the current language, and picks another language from the list. The test should confirm that the user's stored language code and the server's record both show that choice.

Today the test class signs a user in through the jobs helper and drives the profile editor and the country chooser. The language chooser has no coverage at all. The chooser is opened from settings through an Intent that carries two extras, "language_view_type" and "current_language_code". I launch it directly with Robolectric's buildActivity, setting those extras to 1 and "en", instead of going through SettingsActivity. Driving it from settings would add navigation that has nothing to do with saving a language. I need RuntimeEnvironment to get the application context for that Intent, and LanguageChooseActivity has to be imported.

The list loads asynchronously, so I wait with Jobs.awaitTrue until the adapter holds more than one entry before I touch it. A Robolectric RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. To avoid that, I measure it at exactly 1080 by 1920 and lay it out before clicking. The RecyclerView is looked up by the raw id 2131297227. The name behind that number is unclear, so I keep the number as it is. I take the language code at position 1 rather than 0, because the first entry is probably the current "en" and clicking it might not count as a change. The test also relies on chooser.adapter being reachable from the test, and that still needs a look.

The test needs to establish two things. First, UserInfo.INSTANCE.getLanguageCode() eventually equals the chosen code; it is polled, because the save is probably asynchronous. Second, the backend stub's "user/me/info" returns that code under "translate_id". Together these show that the choice is saved on the client and sent to the server.